The multi-book search screen and its tabs use vague names for the same data. The activity keeps the user's chosen books in a field called `arraylist`, and builds the spinner entries in `listArray6` from objects named `h6`. The fragments that receive those books also call them `arraylist`, and the adapter and editor locals have similarly opaque names. A reader cannot tell what each value holds. The names should say what the values are, so the selection flow from spinner to fragments is easy to follow. Behaviour, including the bundle key the fragments read, must stay exactly as it is.

Today the activity does several things under unhelpful names. It builds a `List<KeyPairBoolData>` called `listArray6`, fills it with `h6` objects, one per sura label from `getAll_suraLabels`, and hands it to `multiSelectSpinnerWithSearch`. It keeps the user's selection as `BookItems` in a field called `arraylist`. On each `onItemsSelected` it clears that list, refills it from the selected items, and, once per item in the list, puts it into `bundle1` under the key "arraylist" for `fragobj1` and `fragobj3`. The fragments read the same key into their own `arraylist` fields. They check its size before calling `Contentsearch_At_MultiBooks` or `getListof_MultiBooksfasl`. The name `arraylist` describes only the type, and `listArray6` and `h6` describe nothing.

I will rename the activity field to `selectedBooks`, the spinner list to `spinnerItems`, and the loop variable to `item`. The fragment fields get the same `selectedBooks` name, so the value reads the same on both sides of the bundle. The bundle key string "arraylist" stays as it is, because the fragments look it up by that literal. Changing it on one side only would leave the fragments with no selection. Renaming the key is a separate decision and would have to happen everywhere it is read at once. The same goes for the SharedPreferences keys "facebook_id" and "facebook_id3". Only the locals around them get clearer names.

This is purely a naming change, so nothing about when the bundle is written or what the adapter receives should move. Any logic fix belongs in its own change, so this one stays easy to review. Every remaining reference to the old field names still needs a check so nothing fails to compile. A test should pin down two things. After a selection, the fragments' arguments hold the selected books under "arraylist". With no selection, the tabs still show the choose-books warning instead of querying.